Callers reach the SDK handler's request-JSON builder through a Java-style `getStore()` call, while the handler is meant to expose it as a Kotlin `store` property. The mandate-management lambda and the other SDK flows should all use the property form. Behaviour must not change.

Today `ManageMandateRequestLambda.invoke` casts `useCase.pspSdkManager` to `UpiSdkApiHandler` and calls `getStore()`. It builds the manage-mandate JSON from a copy of the request with `serverData` set to `input?.value`, then passes that JSON to `handleApiCall` with `manageMandates`. The handler probably now exposes the store as a Kotlin property, so the explicit getter call no longer fits. I could keep a `getStore()` wrapper around for compatibility, but that leaves two ways to reach the same object. I'd rather switch every caller to `store` in one pass.

Here I only replace the accessor. The cast and its `ClassCastException` stay, and so do the `serverData` copy and the null-input case. The same swap has to happen in the other flows, such as the mandate status, change-MPIN, account linking, UPI Lite, payment and collect flows. `ProfileIdFetchLambda` also moves from `setSeqNo` to plain property assignment. Anything else still calling `getStore()` needs a look. A test should pin that the JSON sent for `manageMandates` is unchanged, including when `input` is null and `serverData` ends up null.